The list activity, like several other screens and adapters, has leftover code clutter. There are view casts that are no longer needed on findViewById results, and a stray statement in onActionItemClicked whose result is thrown away. These bring lint and IDE warnings. The code should be cleaned up with no change in behaviour.

In WaypointRouteListActivity, onCreate casts findViewById results to ListView and FloatingActionButton. The generic findViewById on current SDKs infers the target type from the field it is assigned to, so those casts are redundant. onActionItemClicked also calls item.getItemId() and ignores the value. That is probably a leftover, because the real dispatch goes through onItemAction with the item and the row at selectedPosition. Dropping the call and the casts removes the warnings. It does not touch the listener wiring, the empty view, the saved originalAdapter, or the "NoFab" handling.

I am doing the same sweep across the related files. That covers the casts in the adapters, AddRouteActivity, AddWaypointActivity and GpxImportDialogActivity. It also covers fully qualified names that an import already covers, and the literal 24 that should read as Build.VERSION_CODES.N. Leaving casts on a few screens would be inconsistent, so I am doing all of them rather than one at a time. None of this should change behaviour. What needs checking is that everything compiles, and that action-mode items still act on the row that was long-clicked.